In LimitsAndExclusionTest, the menu-click step in the limits-saving test goes through a fully qualified Shadows.shadowOf call, which is wordier than needed. I want it to use the static-import shadowOf style, so the test reads cleanly and matches the other static assertion imports.

The test already statically imports assertEquals, assertFalse, assertNull and assertTrue. It reaches shadowOf only through the Shadows class, and only once, when it clicks the R.id.data_save menu item on the limits activity. I will statically import org.robolectric.Shadows.shadowOf and call shadowOf(limits) directly. Once nothing else in the file refers to Shadows, I will drop the plain import of org.robolectric.Shadows so there is no unused import left. Before removing it I need to confirm that no other part of the file uses Shadows. The behaviour is unchanged: it is the same method on the same activity with the same menu item id.

A related edit in CreateTableErrorsTest removes a min.setText("1") call. That is a separate behaviour tweak and does not touch this file. No new test is needed here. The existing test should still compile and pass, and should still check that the fill-all-fields dialog shows and that the loader is not starting.